On the home screen, the payments card built from notification payments uses that same list to decide whether payments are still waiting to be transmitted. Notification payments carry no transmission state, so the non-transmitted indicators can be wrong. They should always be cleared in this case, and the card should otherwise look the same.

In this branch of HomeFragment, listeCellulePaiementPO is built by creerListCardCellPmnt from the notification payments, and dernierPaiementsConnu is set to true. The list is then passed to verifierPresencePaiementsNonTransmis. The existing comment says the call is made even on an empty list so the non-transmitted flags get reset. My understanding is that notification payments carry no transmission state. If so, running the check over these cells cannot give a meaningful result, and it may leave the flags set. What I want here is only the reset behaviour.

So I keep the call and hand it a fresh empty ArrayList typed as ITransmissionPaiement. That keeps the reset the comment relies on and drops the misleading check. I could skip the call entirely, but then the flags from an earlier state might stay set. The card still gets listeCellulePaiementPO through setPaiements, and setAction is unchanged, so the display stays the same. The ArrayList import probably needs checking. A test should show the non-transmitted flags cleared after this path runs, with a non-empty notification list and with an empty one.